The volume calculator screen doesn't line up with the rest of the app's calculator screens. It imports a layout binding and an ad helper, and uses view names, that differ from the shared calculator layout and the shared banner helper. The sibling screens (area, surface area, perimeter) are being moved onto that shared layout and banner helper. The volume screen has to move with them so it keeps building and keeps working. Its behaviour must not change: the same shapes, hints, field visibility, results and banner ad.

Today VolumeCalculatorActivity inflates CalculatorLayoutBinding from a package named `databinding`. It refers to its views as firstInput, secondInput, thirdInput, typeSpinner, resultText and calculateButton. Ads go through AdHelper.init and AdHelper.loadBanner. The sibling activities use the same kind of binding, but their ad calls differ. The area calculator calls AdHelper.initialize and showBanner, and the perimeter calculator imports its binding and helper from packages whose naming is unclear. So every calculator screen is meant to share one layout and one ad path, yet they do not all agree on what those are called.

There is a sign the old names don't match the layout the screen really uses. onClick already compares v.getId() against R.id.btnCalculate, while the binding field it wires the listener to is called calculateButton. View binding derives field names from view ids, so a layout whose button id is btnCalculate gives a field named btnCalculate. The shared layout's binding, CalculationsCommonBinding in app.binding, probably exposes etOne, etTwo, etThree, spCalculationType, tvResult and btnCalculate. Pointing the activity at that binding makes the click check and the wired button agree by construction.

I considered keeping CalculatorLayoutBinding and adjusting only the id check. That would leave this screen as the odd one out while area, surface area and perimeter move to CalculationsCommonBinding and AdBanner. A consistent rename across all the calculators is the cheaper thing to maintain. For ads I plan to call AdBanner.initialize and AdBanner.load with the same admob_banner_volume_calculator string. That keeps the existing arrangement where setupViews and ad loading share one try block, so a setup failure is logged and skips the ads rather than ending the activity.

The work here is purely mechanical. I want no behavioural drift in the spinner logic. Positions 0 and 1 still set radius and height hints, keep the second field visible and hide the third. Positions 2 through 4 still clear the inputs, set their three hints, and show both extra fields. The early return for any other position stays. selectedType still starts at 0, so a Calculate tap before the first selection does nothing. The shared text watcher still empties the result on any edit, now through tvResult. The arithmetic and the "%.3f" formatting stay exactly as they are; only the view references change.

Other things need to move along with this. The layout behind CalculationsCommonBinding needs a look to confirm it defines all six ids, including etThree, since this screen reads and hides a third input. AdBanner needs a check that initialize and load take an Activity and a unit id string as I'm calling them. Then I have to search for anything else still importing CalculatorLayoutBinding or AdHelper, so none of the unshown calculators keep a stale reference that breaks the build.

A test should start the activity and check that btnCalculate is what triggers a result, which also pins down the id match. It should then select each spinner position and assert the hints and the visibility of etTwo and etThree. It should check known values against the comments in the code: radius 2 and height 5 for the cylinder give 62.857, radius 3 and height 3 for the cone give 28.286, and 2, 3, 4 give 24.000 for the cuboid and 12.000 for the prism. Editing any field afterwards should blank tvResult. Finally, the screen should survive the banner load failing.